The gallery test that opens a tag's gallery from the gallery index always runs with permissions already in place. So it never shows what a brand-new user sees. A first-time user has not granted camera or storage access, and opening a tag's gallery should ask for the camera. Today nothing checks that this request happens, or that the gallery still opens and loads its photos once the user allows it.

The test should start from a user who has denied camera and storage. It should then tap into a tag from the index, answer the system permission dialogs with "allow", and confirm that the camera was what the gallery asked for.

Right now the test writes a photo to storage, opens the gallery index for "1002" and waits for five rows. It checks their names, then calls reopenTagGallery(1) to land on the "Pre-move Observations" gallery. That helper goes straight to a GalleryFragment. Because of that, the test never exercises the runtime-permission path a new user hits.

To model that user, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before opening the index. Then I click row 1 myself instead of calling reopenTagGallery, so the request is raised by the real navigation. Permission requests go out as activity-for-result intents from home. Answering them therefore means draining shadowOf(home).getNextStartedActivityForResult() in a loop. For each request I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the shadow application. Then I feed back a result carrying those names and a zeroed results array. Zero is the granted value, so allocating the array of the right length is enough.

The helper returns the names from the last request it handled, so the caller can assert on them. I call it once before the click to clear the location request home probably makes on its own. After the click I idle the looper and call it again, and assert that the first permission asked is CAMERA. Then I fetch the GalleryFragment with fragment() and let the existing title and grid assertions run as before.

One edge case: if no request is pending, the helper returns null. The assertion on the second call would then fail with a null dereference rather than a clean message. That is acceptable for a test, since no request at that point is itself the regression it should catch.